The simple identification scope holder still gets its dependencies through the old `DependencyProvider.provide` entry point in the `dependencies` package. The project is moving dependency lookup to the shared `app.dependencies` resolution function. This holder should use that function so the legacy provider can eventually be retired without breaking identification.

`SimpleIdentScopeHolder.createComponent` builds a `SimpleIdentComponent` through `SimpleIdentComponents.builder()`. It passes `simpleIdentDependencies` an object obtained from `DependencyProvider.provide`, using the application context and `SimpleIdentDependencies::class.java`. The only thing that needs to change is which lookup function is called. `resolveDependency` in `app.dependencies` takes the same two arguments, so I switch the import and the call and leave the builder chain and the context handling as they are. I don't want to wrap the old provider or add an adapter here, because that would keep this holder tied to the package that is being phased out.

Other callers of `DependencyProvider` probably get migrated the same way. Whatever supplies `SimpleIdentDependencies`, probably the application or a root component, has to be registered so that `resolveDependency` can find it. That still needs a look. A test should check that `createComponent` builds a component once the dependency is registered through the new mechanism.